On PolyPlus's Cosmetics page in OneConfig, the Full Detail Distance setting cannot yet be adjusted the way a slider should be. Drop-down options already work: they show their label, step to the next value and save. Slider options need the same treatment. The distance should appear as a slider from 0 to 64 next to its current value. A click along the track should set the matching value, snapped to the option's step and kept as a Double (so a quarter of the way gives 16.0). The new value should be shown and saved to the cosmetics config file, as drop-downs are.

Today the pages that the client's start adds to OneConfig handle drop-down options. Such an option shows its declared label, a click steps it to the next value, and the config is saved. The pages do not yet handle slider options the same way. `PolyPlusCosmeticsConfig.cosmeticDetailDistance` is a Double, so a slider for it has to map a click position onto its declared range and step. It must write the result back in the option's own type rather than as an Int or Float, or the stored value and the JSON would drift from the field's type.

I plan to draw the slider as a fixed-width track next to the value text, with value = min + fraction × (max − min), snapped to the step and clamped to the range. Conversion back to the field's type happens in one place. After the write I call the config's save, as the drop-down path does. I prefer this over treating the slider as a drop-down of stepped values, which the existing option code might suggest. Clicking through 0 to 64 value by value is not usable, and it would not honour arbitrary clicks on the track. Edge cases: clicks at or past either end should clamp to 0 or 64, and a step that does not divide the range evenly still has to land within bounds. The value text must redraw at once so it reads "16.0".

The test opens `polyplus:oneclient/cosmetics` with the distance at 32.0 and finds the "32.0" text. The 160-wide track ends 8 before that text. The test taps 120 further left, which is a quarter of the way along the track. It then checks that "16.0" is shown, that the field is 16.0, and that the saved JSON's `cosmeticDetailDistance` reads back 16.0. Finally it restores the old value, saves, and closes the screen.